When a deployment has exactly one layer and that layer takes no new posts, the initial load opens the layer chooser, which then refuses the pick. A single layer should be selected automatically on first load, whether or not it accepts new posts, so users see its posts directly.

In MapFormFragment, the initial-load branch opens chooseLayerWindow when postFormTemplateModelValue.size() > 1 or when the first template's isDisallow_new_post() is true. Otherwise it calls callPostListApiForSelectedTemplate with postFormTemplateModel[0]. So a lone layer that disallows new posts forces the chooser, and picking it brings up the disallow-new-post dialog. That is a pointless detour just to view existing posts. I drop the disallow check so only a count above one shows the chooser. I keep the rule of refusing new posts, but it belongs where a post is created, not in choosing which layer to list. The layer button still always shows the chooser. I also update the comment so it matches the new rule.

The test aLayerThatTakesNoNewPostsIsOfferedAndRefusedEvenAlone in AddPostTest asserts the old behaviour for "River Cleanup" (id "3"). It expects one adapter entry and the disallow dialog, so it has to go. A replacement test should pin down that opening that deployment loads its posts with no chooser. The disallow dialog from the layer button probably still deserves a check.